The helper that builds play-queue XML for the device is called `n`, and its methods are single letters like `b`, `o` and `w`. Callers such as the SoundCloud "add to queue" action can't tell which queue builder they use. The class and its methods should get descriptive names so callers read clearly.

Today SoundCloudActions adds a SoundCloud playlist to the device queue by passing `n.b(playlist)` to `playQueueContext`, with index arguments 0 and 0, and toasts "Added to queue" on success. Nothing at the call site says that `n.b` turns a music list (header, account, tracks) into queue XML. The same opaque names appear in QueueUtils, PlayListConverter, DeviceQueuePlayer and a DLNA queue test. The nested `a.b` escaper is just as opaque.

I'll rename in place rather than add a wrapper class that calls through to `n`, because a wrapper would leave two names for one thing. `n` becomes PlayQueueXml and `b` becomes `musicList`. The source-specific builders get names such as `tidalTracks`, `deezerTracks` and `currentQueue`, and `a.b` becomes `Text.escape`. This is a pure rename, so behaviour here stays the same, including the early return on a null helper or an empty list. Every import and caller has to move in the same change, including files I still need to look through. The existing DlnaQueueTest, which now calls `musicList`, should still build and pass.